Every back-end test class repeats the same setup: the Robolectric runner annotation, a class-level start and stop of the test back end, and a wait for the session to start before each test. The copies drift and make new tests tedious to write. That lifecycle should live in one place that test classes inherit.

Right now ContentOptimizerTest carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass and @AfterClass methods that call TestBackEnd.start() and TestBackEnd.stop(). Its @Before awaitStart calls TestBackEnd.awaitSessionStart() and then looks up the ContentOptimizer through g_2.f().b(...). RecommendationUtilsTest, InsiderSdkTest, InsiderLoggerTest, TestDeviceRequestTest and AppStart repeat that same boilerplate almost word for word. I want each of them to extend TestBackEnd so the runner, the back-end start and stop, and the session wait come from the base class. That is simpler than a JUnit rule, because the tests already lean on TestBackEnd's static server.

Once that is done, the optimizer test's @Before only has to fetch the optimizer. I rename it findOptimizer so it does not shadow a base-class method named awaitStart. JUnit runs a superclass's @Before before the subclass's, so the session should already be up by the time the lookup runs. That needs confirming once the base class exists. The other classes get the same cleanup: unqualified server references, and TestDeviceRequestTest keeping only its debug-mode reset. A run of the whole suite should show the optimizer lookup still finds a non-null ContentOptimizer after the session has started.